The font constants in UserContext are named after bold weights, but every one of them is built with Font.PLAIN. Anyone reading a call such as setFont(FONT_12_BOLD) expects bold text and is misled. The names should say plain, so the code matches what users see on screen.

In UserContext, FONT_12_BOLD, FONT_13_BOLD and FONT_60_BOLD are all created with Font.PLAIN. A comment there even warns that the names don't match the style. The fix is a rename to FONT_12_PLAIN, FONT_13_PLAIN and FONT_60_PLAIN, not a switch to Font.BOLD. Making them bold would change how every label in the client looks, and the request is only about misleading names. In HomePage, the mall label and the notice label both use FONT_12_BOLD, so they move to FONT_12_PLAIN. What they render stays the same.

The fields are public static and used across the client, so I have to update every reference. That includes EggPanel, EggDialog, EggLabel, QuestionLabel, SimpleNetLabel, AdvertPanel, the mouseExited comment in AdvertUtil, and the hover handlers. FreeTextField keeps its own private FONT_12_BOLD field, which is actually size 13, and that should become UserContext.FONT_13_PLAIN. Compiling the whole project should catch any reference I miss. A test only needs to check that each renamed constant is still plain at its original size.